The view helpers in de.talnolor.utils are still reached through the static-style ViewUtils object. Calls like ViewUtils.setVisible(divider, …) read poorly from Kotlin. Callers such as the location search notice view should be able to call visibility and text helpers directly on the view, while keeping the same behaviour.

Today LocationSearchNoticeView toggles its divider and action button through ViewUtils.setVisible, passing the view as the first argument. The divider is given View.INVISIBLE as the hidden state so it keeps its layout space. The action button uses the default hidden state. The helpers are moving to top-level extension functions in de.talnolor.utils. So I swap the ViewUtils import for the setVisible extension and rewrite both calls with the view as receiver. The arguments stay as they are: showActionButton, and View.INVISIBLE for the divider.

I could leave ViewUtils as a thin wrapper, but that keeps two ways to do the same thing. Other callers are being moved too, including the tariff info box coroutine, the connection pager adapter and the tariff entry view. I still need to check the rest of the project for remaining ViewUtils or GraphicUtils references. Any test should confirm that the divider becomes INVISIBLE, not GONE, when there is no action button.